Kotlin code that writes GetCurrentProjectHelper.getCurrentProjectData() or getCurrentProjectWithoutLogout() as plain static calls on the class cannot call them today, because they exist only on the Companion. Callers need these static forms. Also, the lookup that tolerates a missing project should catch the real NullPointerException. Today it catches an unclear measureContentWidth type, which hides what it actually handles.

The helper keeps both lookups on its Companion instance. A caller has to write GetCurrentProjectHelper.Companion.getCurrentProjectData(), and Kotlin callers that expect static access on the class fail. I plan to add two public static methods on the outer class that just delegate to Companion. They will carry the same @NotNull and @Nullable annotations, so Kotlin sees the same nullability either way. I prefer delegation to moving the logic out of Companion, because existing Java callers that go through Companion keep working unchanged.

getCurrentProjectWithoutLogout wraps DataHelper.INSTANCE.getCurrentProject() in a try that catches measureContentWidth, a type whose meaning is unclear. The comment says that is the only exception swallowed. I will catch NullPointerException instead, drop the o.measureContentWidth import, and update the comment to match. Other exceptions still reach the caller, and a null from getCurrentProject is still returned as is. Whether the old type really behaved as a NullPointerException probably needs a check. A test should confirm two things: the static forms return the same project as the Companion calls, and an NPE raised inside getCurrentProject yields null instead of propagating.